The activity that lists and pages through media has several names that mislead or are hard to read. The field holding the per-page address is called as if it were a fixed base address, yet it is rebuilt for every request from the media type, the optional search keyword and the page number. A scroll-tracking local has an unclear numbered name, and a dialog callback parameter starts with a capital letter. Readers of the loading and scrolling code are confused by these names. They should describe what the values really are, and behaviour must stay exactly the same.

Right now `baseUrl` starts as the site root. Then the background loading code overwrites it on every page load. It becomes either the category listing URL with `mapp=1` and the `page_` parameter, or a search URL with the keyword and `ctype`. It is logged, has its spaces replaced with `%20`, and is passed to `fetcher.fetchXml`. So it is really the URL of the current request, and calling it `baseUrl` suggests a stable prefix that nothing ever reuses. I'm renaming it to `requestUrl` everywhere in this file: the declaration, both branches, the log call, the escaping line and the fetch call. Because the field is public, I still need to search the project for any outside reference to `baseUrl`. Other classes are getting similar readability renames at the same time, so this is part of a wider cleanup rather than a functional change.

In the scroll listener, the local that holds `listView.getChildAt(0)` has an unclear trailing numeric suffix. Calling it `firstChild` fits its real use: when the list is empty it is null, and the offset then falls back to 0. The dialog's `onClick` parameter `Id` breaks Java naming style, so it becomes `id`. It is never read, so renaming it cannot change anything.

I'm deliberately not touching the logic. The URL building, the space-only escaping and the "404 Not Found" check all stay as they are. A check should confirm the code compiles and that requests for listing and search pages, including keywords with spaces, log and fetch the same addresses as before. Scroll position restore in `showPage` should also still work.